When a group member has no portrait, the fallback avatar URI points at a hard-coded numeric resource ID. That number can shift whenever resources are regenerated, which breaks or mismatches the default avatar. Empty portraits should always resolve to the app's default portrait image.

In GroupUserInfoHandler, when `userPortrait` is empty, the code builds an `android.resource://` URI from `application.packageName` and the literal "2131624109". That literal is an aapt-generated resource ID. Nothing ties it to the intended drawable, so adding or removing resources can silently point it at something else or at nothing. The same literal appears in ConversationUserInfoHandler (for `headPictureUrl`) and in GroupMembersHandler, so all three need the same fix. I'll replace the number with `R.mipmap.comm_default_portrait` and import `com.garrator.xmht.R`.

The URI's scheme and package part stay as they are, so RongUserInfoManager still receives a resource URI. Only the ID now comes from the compiler. I assume the mipmap is named `comm_default_portrait` and is visible through the app's R class. I haven't confirmed that the old number pointed to it, so that still needs a look. A test should check that an empty portrait yields a URI whose last path segment equals `R.mipmap.comm_default_portrait`, and that a non-empty portrait passes through unchanged.